The photo edition bloc filters out photos marked for deletion in two places that each build their own copy of the list. If either copy changes, the displayed photos and the photo picked by index could disagree. I want a single definition of the "visible photos", so display and lookup always match and the logic is easier to maintain.

Today `displayImages` walks `photosPath` and skips any pair whose path is in `photosPathToDelete`. It then passes the result to `initModeCarre` or to the other display mode. `getVisiblePair(int i)` rebuilds the same filtered list with an identical loop and returns element `i`. The two loops are copies of each other. The index a caller gets from the displayed views only refers to the right photo because both filters happen to be written the same way. I will pull the filtering into one method that returns the list. `displayImages` will use it directly, and `getVisiblePair` will index into it.

I could have kept a cached filtered list as a field. But it would need invalidating every time `photosPath` or `photosPathToDelete` changes, so recomputing on demand is simpler and keeps behaviour the same. Order and the out-of-range behaviour of `get(i)` also stay the same. A test should mark some photos for deletion and check two things: the displayed photos equal the visible list, and `getVisiblePair(i)` returns the i-th photo that was displayed.